In HiloMaster, the private helper that writes caught exceptions to the module log is named as if it were test scaffolding ("loggerPruebas"), yet production code calls it after every orchestrator step and in the wrapped process runner. The name misleads readers about its purpose. It should get a name that says it records an exception, with logging behavior left exactly as it is.

Right now HiloMaster has a private method, loggerPruebas, that gets a logger from LoggerFactory for MODULO and logs the exception at error level with the message "ERROR". The run sequence wraps each orquestadorPrincipal call in its own try/catch: obtenerParametriaEnPersistence, depuracionGlbl, validarActualizacion, envioArchivos, recepcionArchivos and procesoFinalizacion. Each catch passes the exception to that helper, and so does the lambda that wraps proceso.run(). Its Javadoc already says it records the exception in the module log. Only the name ("pruebas", meaning tests) suggests it is temporary or debug-only, and that invites someone to delete or bypass it.

I'll rename it to registrarExcepcion, which matches the Javadoc, and update all seven call sites in the same pass. I'm not adding a shared static logger field or changing the level or message. This is purely a naming fix, so behavior stays the same. The method is private, so no other class can reference it, though a reflection-based test would still be worth a quick search. There is nothing new for a test to check: a failing orchestrator step is still logged and later steps still run.